Push messages carry their time as a millisecond timestamp, for example 1510211692136. That value is too large for the message bean's time field, so messages like the sample fail to be read correctly and their content, such as a tips toast, never reaches the user. The bean should accept such timestamps.

MessageBean keeps `time` as an int, with an int setter and getter. The sample payload in the class comment has `"time":1510211692136`, an epoch value in milliseconds, which is far beyond Integer.MAX_VALUE. A JSON mapper binding into an int field will probably either throw or overflow on that value, so the whole message is lost or corrupted before `messageContent` is ever looked at. The fix is to widen the field, setter and getter to long, the type that millisecond timestamps need. Converting to seconds or keeping the value as a String would push parsing work onto every caller, so I'm not doing either.

Callers of getTime() that store the result in an int will no longer compile, so those call sites still need a check. The test should send a push whose payload is a "message" with a real millisecond time and assert that the "运单已更新" toast appears, which proves the message parses all the way through.